Many tests spell out the game world's class name, "game.screen.GameWorld", as a string literal, and several of them keep their own private WORLD constant for it. If that class name moves, every test has to be edited separately. The tests should refer to the game world through one shared name.

In NewGameTest, heroStandsWhereGameDatSaysWithTenKeys passes the literal "game.screen.GameWorld" to Phone.getInt to read mapId and to Phone.element to read itemCounts slot 251. LoadGameTest, MapJumpTest and PaidServicesTest repeat the same literal. WalkTest, MenuRefusalsTest, ItemsTabTest and SkillsTest each declare a WORLD constant of their own holding that string. The name is duplicated everywhere, and a typo in any copy would only show up as a reflection failure at run time.

The Phone helper is where the other shared handles already live, such as the key codes and hero(). So I'm adding a single WORLD there and having every test use Phone.WORLD instead of the literal or a private copy. Keeping the per-class constants would still leave one copy in each class. This is purely a naming change: the assertions, expected values and indices stay the same, so the existing tests should pass exactly as they do now and serve as the check.